In the wallet's quote list, a refresh that brings back a different number of coins than before leaves the list wrong. When the server adds a coin, the adapter reports rows as removed rather than inserted. When a coin goes away, nothing reports the rows as gone. The RecyclerView then falls out of step with the data. After any refresh, the list should show exactly the coins that refresh returned, in its order, whether the count grew, shrank or stayed the same.

In `QuotesAdapter`, the update path rebuilds `items` from the new quotes and then looks at `amount`. That is probably the difference between the new and old counts. When `amount > 0` it calls `notifyItemRangeRemoved(quotes.size, quotes.size + amount)`. That is the wrong event, and its count is taken from the whole list rather than the change. Nothing handles `amount < 0`. After that it always calls `notifyItemRangeChanged(0, items.size)`. On growth, RecyclerView is told rows vanished when they appeared. On shrink, it still thinks the old tail exists. Either way its idea of the item count no longer matches the adapter.

The fix makes the notifications describe the change. On growth, it inserts `amount` rows starting at `quotes.size - amount`. On shrink, it removes `-amount` rows starting at `quotes.size`. The existing full-range changed notification stays, so every remaining row rebinds to its new `QuoteItem` wrapper. I could collapse everything into `notifyDataSetChanged`, but precise range events keep the item animations and fit how the method is already written. An equal count needs no structural event, only the rebind.

The test in `QuoteJobsTest` opens the fragment and waits until three real symbols have loaded. It then calls `updateQuotes` directly with four bare quotes, USDT, BTC, ETH and TRX, and checks that the visible symbols match that order. Next it passes only the first two and checks that exactly USDT and BTC remain. This covers both growth and shrink in one run, so it catches stale tail rows as well as missing new rows.